Throughout the search screen, and in many other screens and adapters across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments just to explain this. I want every such call to use the named Android visibility constants instead. Behaviour must stay exactly the same, but the code should read plainly, so reviews are easier and a wrong number such as 4 against 8 is less likely to slip in.

In the search activity, visibility is toggled on several views: the recent-searches RecyclerView, the default empty layout, the ViewPager and the TabLayout. The toggling happens in the text-change handling, in the results observer, in the error path that hides loading, in the query observer that tracks "search_attempted", in the recent-searches observer, and in the final observer. Each call passes a literal 0 or 8. Those values match View.VISIBLE and View.GONE, so the code behaves correctly today. The problem is only how it reads. Anyone checking whether the empty view gets shown or hidden has to translate numbers in their head.

Other files in the project show the same habit, with explanatory comments like "0 is View.VISIBLE and 8 is View.GONE" placed right beside the literals. That is a clear sign the numbers are not self-explanatory. I intend to replace each literal with the constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. This is a mechanical, value-preserving substitution, and the runtime behaviour is identical because the constants compile to the same ints.

I considered adding small helpers, such as a show/hide extension or a utility that takes a boolean. That would add indirection, and with it a risk of subtly changing semantics, for example choosing INVISIBLE where GONE was meant. Using the framework constants directly is the least surprising option and keeps each call site's intent readable without changing its structure. I also want to avoid changing which views get toggled, in what order, or under which conditions. The comments about the pager and tabs being shown together, and about the outcome being logged with the view model's query, stay as they are.

The edge case that matters is making sure I map each number correctly. I need to check that 8 never becomes INVISIBLE and that nothing in the file uses 4. In this file I only find 0 and 8. View is already used as a type here (the emptyView locals are declared as View), so the import is probably present already. I should still confirm that, so that the file compiles without a new import. Comments near the changed lines that explain the numeric meaning may become redundant. In this file they describe behaviour rather than the numbers, so I leave them alone.

The same substitution needs to happen in the other screens and adapters that use literal visibility values. These include the filter sheet, settings adapter, opponent finder, onboarding fragment, subject test flow, tests list, school list and badge adapters, and probably more. In each one I should check that View is imported. The comments there that spell out "0 is View.VISIBLE" could later be trimmed, but they do no harm.

Since behaviour does not change, there is little new to test. An existing UI test, or a quick manual run, should still show the following. When results arrive, the pager and tabs become visible, and the empty view and recent searches become gone. When a search fails, or when the recent list is empty, the default empty view becomes visible. A test asserting getVisibility() equals View.GONE or View.VISIBLE at those points would pin down that the mapping was done correctly. A successful build confirms that the constants resolve.